The sign-in flow chains several server calls (login, agenda, bookmarked sessions, menu, profile, notification count, event settings). Each of them repeats the same failure handling by hand: close the progress dialog, then show either the "check your internet connection" toast or the "Login failed" dialog. With that many copies, one can easily be edited and the others forgotten, leaving the user with a spinner that never closes or a different message at one step. I want every step of the chain to react to failures in one consistent way, with what the user sees unchanged.

Right now the sign-in chain in SignInActivity runs one Retrofit call after another. Each callback that gets a usable answer, except the event-settings one, starts the next call, for example getBookMarkSessionData, preformProfileApi or performNotificationCountApi. Failures are handled in each callback separately. Every onFailure dismisses progressDialog and calls DeviceUtils.showToastMessage with please_check_your_internet_connection. Several onResponse methods have an else branch for answers they cannot use. Those branches dismiss progressDialog and call DeviceUtils.showDialogOkWithTitleMsg with login_failed and an empty message. The same two-line pair appears in the login, agenda, bookmark, menu, profile, notification-count and event-settings callbacks.

Nothing is broken today. The risk is the duplication itself. If someone changes the wording, the dialog style, or adds a step such as logging, they have to find every copy. A single missed copy would give one step different behaviour. Worse, if a copy loses its dismiss call, the progress dialog stays on screen after a failure at that step.

I will add two private methods on the activity, one for each kind of outcome. One covers a call that failed to reach the server: it dismisses the dialog and shows the connection toast. The other covers a call whose answer the server refused or left empty: it dismisses the dialog and shows the login_failed dialog. Every onFailure and every refusing else branch then calls the matching method. Each method keeps SignInActivity.this as the context and the same string resources, so the user sees exactly what they see now.

The code suggests a bigger alternative: a shared abstract Callback whose onFailure does this work for every call. I am not taking it. The callbacks have different response types (LogInResponse, AgendaResponse, BookmarkSessionResponse, Menu, ProfileResponse, NotifCountResponse, EventSettingsResponse), and their success branches do quite different things. A generic base class would touch every call site's declaration just to save two lines. Two small methods state the intent directly and leave the chain structure as it is.

A few edge cases need care. The login call's onFailure uses the toast path, and I keep it on the toast path. Only branches that showed login_failed move to the refusal helper, so no step switches message. The bookmark and notification-count callbacks change only in their onFailure, and their response handling stays as it is. The helpers run on whatever thread the callbacks already run on, so threading does not change. Dismissing a dialog that is already gone was possible before and is no more likely now. No callers outside this activity are affected, because both methods are private.

For tests, I want a check that a network failure at some step of the chain closes the progress dialog and shows the please_check_your_internet_connection toast. I also want a check that a refused answer at a step such as menu, profile or event settings closes the dialog and shows the login_failed dialog. Ideally this covers more than one step, so a callback wired to the wrong helper gets caught. Any existing sign-in tests should still pass unchanged, since the visible behaviour is meant to stay the same.